The home screen's bottom sheets and the contact landing page build their message text through a string helper that lives in the datastore library's internal protobuf package. The home model classes' string output goes through the same helper. App code should not depend on another library's internals: if that class changes or disappears, the home feature stops compiling. The wanted outcome is that all these places build their text with plain platform and Java facilities. Every sheet, landing page and toString/content string must read exactly as it does today.

Today each branch of `HomeLambda` that opens a `SingleButtonBottomSheet` fetches a title with `homeFragment.getString(...)`. It then gets the message from `ProtoStrings.format$default`, passing the title, a "getString(R.string.…)" label, the fragment, a resource id and a second label. These branches cover the membership prompt, the two contact verification prompts and the location permission prompt. The contact information branch does the same before it calls `openContactLanding`. Beyond that, what the helper does is unclear. Judging by the arguments, it probably checks the title for null and then returns `fragment.getString(id)`. In every case the text the user sees comes from the resource id passed in: 2131952425, 2131952220, 2131952219, 2131952619 and 2131953098.

The problem is the dependency. `androidx.datastore.preferences.protobuf.ProtoStrings` is not part of any public API this code should rely on. A home screen class that imports it is tied to a library's internal layout for nothing more than string fetching and concatenation. I want the import gone from this class, and the message fetched directly with `homeFragment.getString(id)` using the same id each call passes now.

I could write a local helper that copies the same signature, but that only moves the odd five-argument shape into our own code. A call like `getString(id)` already appears on the neighbouring lines for the title and button text, so a direct call reads consistently. The one thing I may lose is whatever null check the helper did on the title or the message. `Fragment.getString` returns a non-null string, so I don't expect a behaviour change. Still, the helper's body needs a look so I know it did nothing else, such as formatting arguments into the string. The button text keeps its explicit `Intrinsics.checkNotNullExpressionValue` call, and I leave that alone. The local `format$default4` in the location branch has an unclear name. I keep it so the edit stays narrow, since it is only a local.

The same helper shows up in the home content models, which need the same treatment. `MessageText.toString` and the `toString` and `content` methods of `MenuDetail` and `MenuSquare` call `appendAndClose` or `appendIntAndClose` to add a last field and a closing bracket. I rewrite each one as a plain `StringBuilder` chain ending in `.append(field).append(")")` or `"]"` and then `toString()`. The exact characters matter here. `content()` is what the `DiffItem` comparison probably uses, so a changed separator or bracket could change how list items are diffed. `MenuSquare.content` labels status as "enabled" and its `toString` labels it "status", and both have to stay that way. `MenuDetail`'s comment asks that `content` and `toString` stay in step.

Other home classes are being changed in the same pass and have to compile together with this one. The bottom navigation binding field and its menu item ids are being renamed in `HomeActivity`, `HomeBackPressCallback` and `HomeEventHandler`. None of that touches this class, but I should search the project for any remaining `ProtoStrings` imports so the dependency is really gone.

A test should open each of the four prompts and check three things: the message equals the string for its resource id, the title and button text are unchanged, and the `HomeAction` or `HomeRefreshAction` ids are still wired the same. For the contact information path, it should check that the `ContactInformation` passed to `openContactLanding` carries the title, icon, message and description in that order. For the models, simple assertions on `toString()` and `content()` output for sample values would pin the exact formats, including `MenuSquare`'s integer status.